The downloaded-files fragment loads its images through an AsyncTask named LoadQuote, a name that says nothing true about what the task does. It should be renamed to describe loading the downloaded images, so readers don't go looking for quote logic.

Right now `Downloadedfile` defines an inner `AsyncTask<String, String, String>` called `LoadQuote` that holds an `ArrayList<String> found`. The fragment starts it from three places: in view setup after the `RecyclerView` is configured, in `setUserVisibleHint` when the fragment becomes visible, and in `onResume`. The name seems to be left over from somewhere else. This fragment is about the user's downloaded collection, and I'm fairly sure the task gathers image files for the list. Alongside this I'm also tidying unclear names elsewhere, such as `path2` becoming `previousPath` in the pager adapters and a parameter in `DatabaseHelper`.

I'll rename the class to `LoadImages` and update all three call sites together so nothing still refers to the old name. The class is public, so any outside reference to `Downloadedfile.LoadQuote` would break. I should search the project for one, though probably none exists. Behaviour should stay the same, including the duplicate loads from both `onResume` and the visibility hint. A compile check plus confirming the collection list still fills is enough.